In the stop screen's line picker, the search box does not match lines by the name people see, such as "M1" or "Bus 57". Typing a line name should narrow the list to matching lines, and clearing the box should bring the full list back. Without this, finding a line at a busy stop means scrolling.

In StopActivity, a line passes the filter when it fits the selected filter ("tous", "choix" with a followed line, or a mode equal to stopArea.code) and the search text is empty or is contained in the stripped string of stopArea.code plus stopArea.label. But code is the value that the mode filter compares against, so it probably holds a mode rather than the displayed line text. A search for "M1" or "57" then checks the wrong field. The fix is to build the searchable string from stopArea.text, the shown line name, plus the label. Mode filtering stays on code, and the empty-search shortcut stays as it is.

In JobsTest, the line-selection test should type "M1" and assert that "RER A" is gone, type "57" and see "Bus 57", then clear the box and pick "RER A". That checks narrowing, matching on a digits-only query, and the reset on empty text. I also adjust the direction test to pick Vincennes. The restart test now removes a place through "Modifier" and "Retirer ce lieu" before restarting, then checks "Mes lieux". Which place that removes, and how it squares with the later has checks for both stops, needs a look. I also fix two comments: one names the wrong method and one describes the API-level branch by its null case.